In the Sankey diagram, link band thickness does not match the nodes it connects. Bands are sized against the largest link rather than the node's own value and height. Their ends also stack incorrectly at target nodes. Bands should fill each node proportionally and line up cleanly at both ends.

Right now each link's thickness is link.value / maxLinkValue * 150, with a floor of 5. That constant has nothing to do with node geometry. A node's outgoing bands therefore don't add up to source.height, and the same width is reused at the target end via targetY + strokeWidth. I want the source-end width to be link.value / source.value * source.height. I also want a separate targetWidth, link.value / target.value * target.height, for the lower edge where the path meets the target. Each end then stays proportional to its own node, even when the two nodes scale differently. Both keep the floor of 5. Because of that floor, tiny links can still slightly overflow a node, which I accept. A node with value zero would divide by zero, so I still need to check whether that can occur.

The second problem is in computeLinkOffset, which only accumulates offsets over links whose source is the node. The target end gets the same outgoing-based offset, so incoming bands at a target overlap instead of stacking. I'll make the filter depend on the role of currentLink. If it leaves the node, collect links with that source. Otherwise, collect links with that target.

Because the accumulated offset probably still uses the source-based width, incoming offsets may not match targetWidth exactly, so that needs a look. A test should check two things. Outgoing bands should tile a source's height. Incoming bands at a shared target should not overlap.